In the department picker's flattening method, the loop variable over the department tree is called `bean0`. It sits right beside the `bean` row being built, so the two are easy to confuse when reading or editing the copy logic. The goal is a clearer name for the tree node being visited, with identical behaviour. The same loop in the other picker screens should get the same name.

Right now `flattenDepartments` walks the `DepartmentAndMemberBean` tree depth-first. For each node it creates a `RosterBean`. Only when the node's id is positive does it copy id, parent_id, charger_id, title, parent_name and charger, mark the row as a non-member, and add it to `rosters`. After that it recurses into `sub` whenever `sub` is non-null and non-empty, even if the node itself was skipped. The input element is named `bean0` and the output row is `bean`. The names differ by one character, which invites copying a field from the wrong object. Calling the input `node` makes clear that it is a tree node, not a row.

This is a pure rename. The id check, the field copies, the null and empty guard on `sub`, and the recursion stay exactly as they are. The sibling pickers (SelectDepartment2Activity, SelectMemberMultiActivity, SelectMemberRadioActivity) have the same `bean0` loop, so I rename it there too to keep them consistent. Behaviour should not change, so a flattening test should still show depth-first order, no rows for non-positive ids while their children are still visited, and no member rows.